The LMS-backed tests create a fresh temporary "lms" data directory on every run and never clean it up. Each run leaves another directory behind in the system temp folder, which often holds a saved "lms.ser" file. Cleanup should happen automatically when the test JVM exits.

Right now testCompressedRelayReachesTheLMS calls Files.createTempDirectory("lms") and hands its path to the "lmsData" system property, and nothing ever removes it. The LMS_MessageHandler probably writes its state into that directory as "lms.ser", so every run leaves a populated directory behind. NetworkTestAppletTest.testStandInPortSucceedsClosedPortFails has the same pattern, and other tests may too, so they all need the same treatment. I'll keep the directory as a File and register it with deleteOnExit.

A directory is only deleted if it is empty, so I also register "lms.ser" inside it. deleteOnExit runs in reverse order of registration, so registering the directory first and the file second means the file goes first and then the directory. That covers the file I expect. If the server writes any other file there, the directory would stay, which is worth checking. Using deleteOnExit instead of a tearDown keeps cleanup working even if the handler still holds the file while the test finishes. The property value does not change, since dir.getPath() gives the same path string as before.